The charger add/edit screen still casts every result of findViewById to the field's declared type, for example (EditText) or (RelativeLayout). findViewById is generic in the SDK the project compiles against, so these casts add nothing, and the IDE and lint flag them as redundant. They clutter initComponent, the custom action bar setup and configureCustomRoundedButton, and they make this screen inconsistent with code that already calls findViewById without casts. I want the redundant casts gone and every view bound exactly as it is today, with no change in behaviour.

Today initComponent fills mLinearLayout, mTextViewHeading, the charger id, password and name EditTexts, mChargerCode, mSeparator and mFreeSpace through explicit casts on findViewById. Two of them look up views inside mLinearLayout rather than the activity. The action bar code casts the menu and settings ImageViews it finds in customActionBarView. configureCustomRoundedButton casts mAddButton to RelativeLayout and the button_name child to TextView. The AddMonitorFragment code already calls view.findViewById without a cast for most of its fields, so the project compiles against the generic signature, <T extends View> T findViewById(int). Every cast here is therefore redundant. That is why the warnings appear.

The fix is to drop the casts and let the assignment target infer T. This works here because every call is assigned straight to a typed field or a typed local such as menuImageView. Both Activity.findViewById and View.findViewById are generic, so the lookups on mLinearLayout, customActionBarView and mAddButton infer the same way. I am not adding helper methods or view binding. That would be a larger change. Plain inference gives the same result with the least churn, and it matches the fragment code. The same cleanup applies to the sibling screens, including AddChargerFragment, ForgotPasswordActivity, RegistrationWithoutAddDevice and LoginActivity, so the project stays consistent.

The edge case to watch is a call with no target type. If a result were chained or passed to an overloaded method, T would infer as View and a type-specific call would fail to compile. Every site here is a plain assignment, so there is none. The runtime behaviour does not change. The compiler still inserts the checkcast, so a layout that declares the wrong widget type still throws ClassCastException, as it does now. No new logic needs testing. A build with no new errors, plus opening the add and edit variants of this screen and its action bar, should confirm that all views still bind.